When a shenqu tiny-video link is opened, the app still asks the shenqu core to switch to a video community tab. It should instead open the new shenqu page from the current activity, landing on the Attention page when tab 2 is requested and on the Square page otherwise. The plain link that means "select the weishi tab" should land on Square.

Two REST route handlers in ShenquApiList reach for IShenquCore through ICoreManagerBase and call toVideoCommunityTab. The first passes the tab index as a string, "1" or "2". The second always passes "1" to select the weishi tab. That call only switches a tab inside the old community screen, so neither route reaches the new shenqu page. Both handlers hold param.activity. The NavigationUtilApi bridge, which I get from CoreApiManager, has toNewShenquViaMainAnttion. It takes an activity and a path, so I route through it. The first handler maps tabIndex == 2 to "/TinyVideo/Attention" and sends every other value to "/TinyVideo/Square", which includes 1 and any unexpected index. The second always sends "/TinyVideo/Square".

I keep the existing null check on shenQuCore as the guard, even though the core itself is no longer called. That way the behaviour when the plug-in core is missing stays as it is now. The result of getApi is cast without a null check, and I probably need to confirm the bridge always registers NavigationUtilApi. A test should pin down the path chosen for tab index 1, for 2, and for the route with no index.